In a video consultation room opened from the diagnosis chat, one participant hanging up ends the whole conference. When three people are in the room (the patient, Dr. Chen, and a second doctor) and only one of them leaves, the room closes, and a "conference finished" message goes into the chat. The room should stay open, and no finish message should be sent, while at least two participants remain.

The existing test in ConferenceActivityTest covers the two-party case. There, one side exits, the activity finishes, and exactly one msg_conference_finish message appears between CHEN and LI_NA. The end-of-conference logic probably treats any member leaving as the end of the call. It probably works that way because it was written when a room only ever had two people. The rule should depend on how many remain after the departure: close and announce only when fewer than two members are left, not on every exit event. I still need to check how the activity tracks members. It should count the ones still present, not compare against a fixed peer, so that leaving in either order behaves the same.

The test needs to pin down both sides of the rule. For order 8003, with a start time a minute in the past, I open ImActivity with imType diagRoom and click video_call. Then I take the invite from the chat and join as CHEN and as "doctor-13900000003" with the invite's conferenceId and password. When the second doctor exits, the conference activity must not be finishing, and no finish message may be sent between CHEN and LI_NA. The existing two-party test keeps guarding the other side: when the last peer leaves, the room still closes and announces once.